The score screen's drawing and record code is hard to read and maintain. Text placement uses bare numbers as anchor values, so nobody can tell at a glance how a title, header, name or score is aligned. Some local variables are set to zero only to be overwritten on the next line, score numbers are turned into text in a roundabout way, and the parent screen is cast to the type it already has before loading or saving the score record. Please clean this up so the intent is obvious, while the screen looks and behaves exactly as it does now.

The paint path in ScoreScreen works out a layout from the font: a top padding of a quarter of the font height, a line height, and widths for a run of spaces, a sample name and "99999". It then draws a title, two column headers, and either the list of rows or a status message. Every font.drawString and the one textBox.draw call pass an anchor of 17 or 20. The score rows build their text with new StringBuffer().append(score).toString(), once to measure it and once to draw it. The loadScores and save paths call loadRecord(1) and saveRecord(1, writeBuffer) through ((GameCanvas)this.parentScreen).

Nothing here is broken. The problem is that it is opaque. In the MIDP Graphics constants, 17 is TOP (16) | HCENTER (1) and 20 is TOP (16) | LEFT (4). Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the compiler the same ints and shows the reader which items are centred and which are left-aligned. topPadding, lineHeight and the two scoreX variables are each declared as 0 and assigned right away. I fold each into a single declaration with its real value. The repeated setGlyphs calls stay where they are, because I'm not changing font state in this pass.

For the number-to-text step I use Long.toString(score). That gives the same decimal digits as appending to a StringBuffer for an int or a long, and it skips a throwaway buffer per call. I still need to confirm that the score field on the board entries and on scoreHolder.scores is an integral type. If it were floating point the text would change, and this swap would be wrong. I considered computing the string once and reusing it for both the width and the draw. That is a nice follow-up, but I'm keeping each expression's shape for now so the edit stays a pure rewording.

The casts on parentScreen look redundant, which suggests the field is already declared as GameCanvas. Before dropping them I need to check that the declared type really is GameCanvas, or a type that exposes loadRecord and saveRecord. Otherwise the calls won't compile. The same kind of self-cast shows up in SceneManager.init, where `this` is cast to SceneManager before being stored in GameScreen.sceneManager. That goes in the same sweep.

There is one place where I have to be strict: the textBox.draw call in the status branch passes 17 alongside an x that is already computed from the box width. I replace the number with the constant expression of equal value and nothing else, so placement stays pixel-identical. Any layout adjustment belongs in a separate change where it can be judged on its own. The branch conditions on pScreenState (6, 7, 8, 9), the empty-board and scoreCount checks, and the ScoreHolder.status comparison stay exactly as they are.

To check the work, I'll compare renders of the score screen before and after for the local board, the online list, the empty cases and the status message. They should match pixel for pixel. A small assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 would pin down the anchor mapping. Score text should come out the same for 0, a typical value and a large value. A save followed by loadScores should round-trip the same record 1 through the parent screen as before.